When a teacher opens a live room, the push can fail at the streaming SDK's licence check and nothing goes out. The room gives no sign of this: the status label never changes, so it looks as if the broadcast is still starting. The room should tell the teacher plainly that the licence check failed, with "License 校验失败" in the live status. The tests should match this behaviour and stop expecting an active push.

LiveRoomActivity sets up mLivePusher, starts the camera preview and calls startPusher with the room's push URL, but it ignores the return value. When the SDK refuses to push, startPusher returns -5 for a failed licence check and nothing is sent. The status text then never reaches "直播中" and the teacher gets no explanation. The LiveCourseTest case teacherRoomPushesToThePushUrl assumes the push works. It waits for "直播中" and then reads the private mLivePusher field by reflection to assert isPushing(). Under the licence check that wait can never succeed.

My fix is to check startPusher's result in the room. When it is -5, I set liveStatusTv to "License 校验失败". I'll leave a short comment saying what -5 means. I prefer this to inferring the failure later from listener events. The return value is immediate, and it is the only clear signal the SDK gives at that point.

The test then becomes teacherRoomStopsAtTheLicenceCheck. The text is set at the moment the push is attempted, so the test can assert it straight after opening the room. It no longer needs to wait for the status text, the reflection into mLivePusher, or the Field and TXLivePusher imports. The checks on the room name, creator name and the cover image still belong in the test, because they cover the rest of the room. The teacher-side flow in TeacherTest also assumed the course went on air. It needs to expect the "推流失败" dialog and a live status that stays at 1. I'll check the other code touched by this failure before I change it.